In MainActivity, some local names make the code harder to read. The parameter of checkNumber has the same name as the oldCheckNumber field, so every line needs a second look. upDataJinDu stores its computed percentage in a bare `i`. Rename these so the intent is clear, with no change in behaviour.

Today checkNumber(int oldCheckNumber) calls initTTAd, switches to fragments.get(oldCheckNumber), and then assigns this.oldCheckNumber = oldCheckNumber. It works, but the parameter hides the field. Only the `this.` prefix tells the new value apart from the stored one, and a later edit could easily drop it and turn the line into a self-assignment. Calling the parameter `number` removes the shadowing, and the assignment then reads plainly as "remember the tab just selected." In upDataJinDu, `i` holds finished/finished_total scaled to 0–100 and truncated to an int. Calling it `percent` says what is shown before the "%" suffix.

These are pure renames of a local and a parameter, so callers of checkNumber are unaffected. The guard that skips the update when either count is zero stays as it is. There is no behaviour to test beyond confirming that the code still compiles and the tab switching works as before. The same cleanup is happening in sibling files, such as bindDevice in MainPresent, and callers of that method probably need a look.